The loader class that search and speaker screens use to build and search the people/presenter list has an unreadable name, b_2. Anyone reading UniversalSearchActivity, PresenterSearchActivity or BrowsePresentationSpeakersActivity sees b_2() being created, given a repository, an event ID and an access policy, and has to dig into the class to learn what it is for. Even the code comments have to say "set on b_2". Please give the class a name that says what it does, and update every place that refers to it. Nothing about how search or loading behaves should change.

Right now UniversalSearchActivity imports b_2 from the syncState.internal package and uses it in three ways. There is a nullable field, syncRepo. In the people-search branch a fresh instance is built with the no-arg constructor, and then its single-letter fields c, e and h are set to search criteria, the app user repository and the event ID before j() runs. In onCreate, and again in a fallback where syncRepo is null because presentations are off, it is built from configInfo, accessPolicy, appCacheHelper, imageOptions and the conference. The speaker browse activity and PresenterSearchActivity build it with the same kind of arguments and pass it on as a list loader. From all of this the class clearly loads people lists, so PeopleListLoader fits.

I'll rename only the class and keep its package. Moving it out of syncState.internal would also make sense, but it would touch the import or fully qualified name in every caller for no change in behaviour. The one-letter fields (c, e, h) and the method j() could use better names too, but I'll leave them for a separate pass so this stays a pure rename. I'll also fix the comment that names the type so it matches the new name.

Other callers need updating in the same change. That includes the two Java activities, which use the fully qualified name, and probably more files I still need to check with a project-wide search, including any reflection, proguard rules or string references to the old name. Nothing needs a new test. The existing build and the search and speaker screens should still compile and behave exactly as before. A quick check that people search still returns results is enough.